When the server refuses a content request (for example, the user is not signed in or has not bought the item), the viewer still saves that refusal to disk as if it were the content. Later reads then serve the stored refusal and never ask the server again, even after the user signs in or buys. A refused answer should not be kept.

Today downloadFileV2 parses the answer json, takes "data" as the payload when it is a string, and writes that payload to the target directory whenever isPreview is false. It never looks at whether the server actually granted the request. An answer with "status" false is written just like real content, and later reads pick it up from disk and stop asking the server.

I'll parse the answer once into a JSONObject and start a keep flag at !isPreview. I then clear the flag when optBoolean("status", true) is false. Defaulting to true means answers with no status field are still stored as before. Unparseable input lands in the existing catch, which leaves keep at !isPreview, so behaviour there is unchanged. The write block then depends on keep instead of isPreview alone. The payload is still returned either way, so the caller can still show the refusal. A test should check that a status-false answer leaves nothing on disk and a repeat read goes to the network, and that a status-true or status-less answer is still written.